Two paging and search behaviours in the place-of-interest screens have no tests. A place's comment tab should page through every comment, including the eleventh, and then stop offering a next page. When the hot-keyword list holds just one word, tapping it on the search screen should fill the search field with that whole word. I want both held in place so they don't break.

PoiTest already checks that the 小南国 place (poiid 4001) shows one comment, from 李娜, with "| 1/1" on it. That suggests one comment per page, with the position shown as current/total. The boundary that matters is past a single page. If I post ten more reviews through the reviewPoi request, there are eleven comments. Clicking R.id.nextpage ten times should then land on "11/11", and the button should be disabled rather than let the user step past the end. The pager probably computes the last page with a division or comparison, so an off-by-one there would show up exactly here. I assert on the text and on isEnabled(). ShowsTest gets a similar check for show comments, but that screen hides its button instead of disabling it, so I should not copy its visibility assertion.

For hot keywords, DataUtil.hotkeywords is a static string, so I set it directly to the single word "小南国". I open the search screen from the map menu (R.id.new_search_city), follow to SearchActivity, and tap the link in R.id.seachtext_hot. The search field must then read exactly "小南国". A single entry has no separator, which is the likely edge case where splitting code could drop or truncate the word. Because hotkeywords is static, I should check whether other tests rely on its value and need it reset.